When the home video tab is current and the keyboard opens while the list is empty, a layout pass tries to smooth-scroll to the last item, which is position -1. Nothing should happen when there are no items, and the scroll-to-latest behaviour should stay the same when items exist.

On a layout pass, ScrollToLatestOnLayout checks that the fragment is the current tab and that the keyboard is visible. It then guards the scroll only with adapter?.itemCount != null. That check catches a missing adapter, which also protects the adapter!! that follows. An attached adapter with zero items gets through, though, so smoothScrollToPosition receives itemCount - 1, which is -1. That is an invalid target. Depending on the layout manager it may throw or misbehave, so it should never be requested.

I fold both cases into one condition, (adapter?.itemCount ?: 0) > 0. A null adapter counts as zero, so the !! is still guarded and the empty list is handled the same way. I prefer this to adding a second nested check. The comment needs updating to say that an empty list is now covered too. A test should pin down three cases: no scroll when there is no adapter, no scroll when the adapter has zero items, and a scroll to the last index when items exist.